When changing video quality in the video-level popup, two things go wrong. If no callback listener is registered, the wait dialog is never dismissed and stays on screen. If the SDK call fails, the tracked current quality is reset to fluent rather than staying at what it was before the attempt. The dialog should always close, and a failed change should leave the tracked level as it was.

Right now, after `mEZOpenSDK.setVideoLevel` succeeds, the code sets `mCurrentQulityMode = mode`. The catch block does the same kind of thing for `BaseException`. In both paths the whole `runOnUiThread` block sits inside `if(onSetVideoLevelCallBack!=null)`. Dismissing `mWaitDialog` happens inside that runnable, so with no callback registered nothing ever dismisses the dialog and it hangs. On top of that, the catch block overwrites `mCurrentQulityMode` with `VIDEO_LEVEL_FLUNET`. A failed attempt then corrupts the tracked state, so the popup would show fluent even though the device is probably still at its previous level.

My fix is to always post the runnable to the UI thread and always dismiss the dialog when it is non-null. I move the null check inside the runnable so it guards only the `onSuccess()` and `onError(e.getErrorCode())` calls. I could have dismissed the dialog outside the callback guard in a separate runnable, but a single runnable keeps dismissal and notification in order. In the catch block I just drop the reset. `mCurrentQulityMode` is only assigned after `setVideoLevel` returns, so on an exception it already holds the earlier value. Tests should cover four cases: with a null callback the dialog is dismissed on both success and failure; on failure `mCurrentQulityMode` equals its value before the call; on success it equals `mode`; and with a callback set, `onSuccess` or `onError` still fires with the error code.